VideoModuleFragment points at its layout, view ids, dimensions, drawables and colours through bare integer literals instead of the generated resource constants. This is fragile. Resource ids are assigned at build time and can change whenever resources are added or removed. When that happens, the click handling, window styling and page margins quietly point at the wrong resource or crash at runtime. The literals also make the code impossible to read. The fragment should refer to every resource by its symbolic name, with no change to behaviour, matching the other binding and model classes being cleaned up alongside it.

Today VideoModuleFragment hard-codes numeric resource values everywhere it touches resources. getLayoutId returns a raw integer, and onClick compares view.id against a series of integers. The pager setup reads two dimensions by number. The window code sets background drawables and the status bar colour from numbers. Nothing ties these values to the resources they are meant to reference. If aapt reassigns ids after any resource edit, the fragment keeps compiling but behaves wrongly. For example, the navigate-up branch might never match, or getDimension might throw for a missing resource.

The fix is to import com.garnonix.c3po.R and swap each literal for its named constant. The click handler becomes R.id.navigate_up, R.id.overflow_menu, R.id.tv_home / R.id.img_home, R.id.tv_cart / R.id.img_cart, R.id.menu and R.id.tv_show_products. The layout becomes R.layout.fragment_video. The margins become R.dimen.viewpager_next_item_visible and R.dimen.viewpager_current_item_horizontal_margin. The backgrounds become R.drawable.bg_transparent_black and R.color.video_window_bg. The status bar colour picks between R.color.gray_mid and R.color.black.

I can check the id mapping against the data binding class that goes with this fragment. Its sViewIds table lists navigate_up, overflow_menu, menu, img_home, tv_home, img_cart and tv_cart with the same numbers the fragment uses. That confirms the home and cart pairs and the menu id. The remaining names, tv_show_products, the dimens, the drawable and the colours, I take from the resource table, and the build will check them: a wrong name fails to compile, which is exactly the safety this change is after.

I keep the if/else-if chain rather than converting it to a `when` on the id. R.id fields in an application module are usually final, so a `when` would work. Still, a chain stays correct even if the project later moves to non-final ids, and it keeps the change purely mechanical. I also leave the control flow exactly as it is. The `tabNavigator!!` still throws if unset, and analytics are still logged only when the product list becomes visible. The status bar condition that checks homeToggle, its default and isNewHomeEnabled stays untouched, and only the two colour operands change.

The binding classes, such as VideoPlayerBinding and CheckoutV2FragmentBinding, and the Product model get the same treatment for ids, layouts, strings, plurals and fonts. They need to land consistently so that no class still depends on a stale number. The ids in the fragment's onClick must match those in the binding's view table. Otherwise clicks on views found by the binding would stop routing correctly, so I'll check both places use the same symbolic names.

For testing, a fragment or instrumentation test should inflate the fragment and assert a few things. Clicking navigate_up pops the back stack. The overflow_menu click toggles menu visibility between VISIBLE and GONE, and clicking menu hides it. Home and cart clicks call tabNavigator.onNavigate with "home" and "cart". tv_show_products flips showProducts. A check that the window background and status bar colour resolve without Resources.NotFoundException under both branches of the home-toggle condition would pin down the styling path.